The item view models for the recommendation cards hold their card data in a field named abyTabulationFlag, while the layouts and binding classes expect to read it as `item` (the binding class already reads `model.item`). Because of this mismatch, binding can fail to build or leave the cards empty. The card data should be reachable as `item` in every one of these view models.

AdiUploadProgress stores the AdiPrintExpression passed to its constructor in the public field abyTabulationFlag. The markWidth command reads that field to take the first block's getTopicId and passes it under "id" when it opens AdiCalculateEvent. Binding code for these cards now reads `model.item`, so the field name has to match. I am renaming the field to `item` rather than adding a second alias. An alias would leave two references that could drift apart, and the neighbouring view models (ADMetaQueue, AdiWeightSpace, ADOperateModel, ADSelectionController, ADOrderClass, ADPeerWeb) get the same rename so the naming is the same everywhere.

The cczLibraryQueue lambda already has a parameter called `item`. In Java a lambda parameter may share a name with a field, so that is allowed. Inside the lambda it hides the field, but the lambda only passes 7 and the layout to itemBinding.set, so nothing there reads the field. Every layout XML that refers to abyTabulationFlag still needs a look and an update. A test should check that the layouts bind against `item` and that markWidth still sends the first block's topic id under "id".